The cssvalues2 enumerations, SampleFormat among them, still extend the old IntEnum base from the imaging enumtypes package and register through registerValues. They should move to the shared EnumValue base in the numerics package, so every enum-like value class stands on one common foundation.

Today SampleFormat defines twelve int codes, 0x0 through 0xB, each wrapped in a VALUE_n instance. It extends IntEnum<SampleFormat> and registers its values in a static block that calls registerValues(SampleFormat.class). The sibling classes in the same package follow the same pattern: DitherKind, ResampleKind, AlphaMode, StrokeKind, GammaKind, ColorModel2, TileLayout and RotationKind. To put them on the shared base, each one switches its import and superclass to EnumValue and calls register instead of registerValues. Changing the package one class at a time would leave it split across two bases, so I move all of them together.

I keep the code constants, the VALUE fields and the public no-argument constructor as they are. Only the Javadoc changes, so that it names EnumValue's default constructor. DitherKind uses the raw type, and I leave that alone. I still need to confirm that EnumValue's constructors and register behave like the old ones, and whether IntEnum has other users. A test should check that every VALUE_n is registered after class load and maps back from its code, for example 0xB to VALUE_11.